The point-probe node still gets its field names and its error message from the `ElementUtil` string helper. Neighbouring mesh nodes are moving their string lookups to other helpers. This node should do the same, so that it keeps compiling against the updated helpers and still registers its fields and reports errors as before.

Right now the `MoMeshPointProbe` constructor builds `position`, `scalarSetIds` and `vectorSetIds` with names that come from `ElementUtil.unscrambleString`. The catch block also prints its first error line through the same call, before the exception message and stack trace. Across the sibling representations the string calls are being reshuffled. `MoMeshSphereSlice` and `MoMeshVector` now call static helpers on `MoMeshVizDataMapping`. `MoMeshCylinderSlice` switches to `ElementUtil.decode`. So this class has to follow the same move, or its dependency on `ElementUtil` drifts out of step with the rest.

I am pointing the `position` field, the `vectorSetIds` field and the catch-block message at `MoMeshVizDataMapping.unscrambleString`. I keep the arguments, field types and default values exactly as they are, so behaviour does not change. The `scalarSetIds` construction still calls `ElementUtil.unscrambleString`. I still need to confirm that this method stays available after the other helper changes; if it does not, that line must move as well. A test should build the node and check that the three fields are registered with the expected names and defaults. It should also drive the exception path to confirm that the message line and the stack trace still print.